The picker adapter and the other list adapters are built on cryptic, single-letter names: base class `a`, load-more interface `d_2`, and methods `l`, `J`, `Q` and `a0`. That makes them hard to read and maintain. Move them onto the library's named API with no change in behaviour.

BasePickerAdapter extends `e.d.a.c.a.a` and implements `e.d.a.c.a.f.d_2`. When the current index moves, it calls `l(lastPosition)` and then `l(currentPosition)`, old value first. Judging by where `l` is used, it is the item-changed notification. The names tell a reader nothing. The library's own classes, BaseQuickAdapter and LoadMoreModule, are named in the same package tree as the BaseViewHolder already imported. So I am switching the superclass, the interface and the two calls to `notifyItemChanged`.

I am keeping the order and the arguments exactly as they are, and I am not adding a guard for `lastPosition` being -1, because the code passes it through today. Subclasses such as ImagePickerAdapter also need their overrides renamed in the same pass: `J` becomes `convert`, `Q` becomes `getContext`, `a0` becomes `getItemPosition`, and `l` becomes `notifyItemChanged`. Otherwise the overrides stop overriding. The same renames apply to QuestionAdapter, SearchAdapter, MeasuringAdapter and SheepFarmAdapter. A test should confirm that moving the selection refreshes both the old and the new rows, and that the load-more behaviour still works.